Several Robolectric test classes each take the emulated device offline in their own way. Some keep a private copy of the active network and restore it later. Others simply null out the active network and cannot bring it back. This duplicated connectivity fiddling spreads through the homework list, answer, login, library, circle and account tests, and the copies can drift apart. I want one shared way for any test to go offline and back online, with the device returning to the network it had. Offline scenarios should then read the same everywhere and be easy to write.

Right now HomeworkListTest grabs the active NetworkInfo in setUp, keeps it in a field, and has a private setOnline that uses shadowOf(ConnectivityManager).setActiveNetworkInfo to switch between that saved network and null. AnswerTest does exactly the same thing. StartLoginTest, LibraryTest, CircleTest and AccountTest skip the saving and just set the active network to null inline. The same few lines show up in seven places, and only two of them can restore connectivity afterwards.

I'll move this into TestSupport as a static setOnline(boolean) that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). The catch with making it static is where the "original" network comes from. I don't want every test to capture it in setUp. So when going offline, I'll remember the current active NetworkInfo in a static field, but only if it isn't already null. That way calling setOnline(false) twice doesn't overwrite the saved network with null. Going online puts back whatever was saved. One edge case: if setOnline(true) runs before any setOnline(false), the saved value may be null, or left over from an earlier test, because the field is static. For now every caller goes offline first, and Robolectric probably resets the shadow between tests. Still, it's worth keeping in mind.

With the helper in place, HomeworkListTest drops its network field, the setUp capture, its private setOnline, and the now-unused Context, ConnectivityManager and NetworkInfo imports. Its tests call TestSupport.setOnline instead. The other five test classes change the same way and lose their own unused imports. The check that matters is offlineWithNothingStoredShowsEmptyMessageAndPullLoadsOnline. It goes offline, sees the empty message, goes back online, and a pull must load the Chinese row. That proves the restore really brings the original network back.